Tests and callers pass the identify status to EventsDao.insert as bare integers, 0 in most places and 1 for one event in the main-screen events test. A reader cannot tell which number means a successful identification and which a failed one. Callers should be able to state the outcome by name, so the intent is readable and calls stay correct if the encoding ever moves.

Today every EventsDao.insert call in the data tests, the main-screen test, the outbound test and the account-screens test passes the status as a literal. The data tests pass 0 when inserting an event with or without a picture before checking deletion, storage pruning and the XML backup. The main-screen test inserts one event with 0 and another with 1 to fill the events tab. The meaning of those numbers exists only in whatever code reads the column, which is fragile. I am putting named status values on the Events bean next to the data they describe, not adding an enum. That keeps insert's int parameter and the stored integers unchanged, so no signature change or schema migration is needed. The values probably have to match the integers already in use, 0 for success and 1 for failure, so existing rows still read the same. I still need to confirm that against the code that reads the status.

Every caller then switches to the names, including production code that I still need to check. The account-screens test needs an import of Events, since it does not import it yet. The trailing argument 2 and the extra arguments in the outbound test mean something else, so I leave them alone. The tests should keep pinning what they already check: events are deleted with their pictures, the oldest pictures are pruned when storage is low, the backup file is created and listed, and the events tab shows and deletes a success and a failure event.